On phones whose /proc/cpuinfo repeats a "Features" line for every core, the welcome screen works out the wrong CPU architecture. It ends up looking for a decoder package like "armv7_vfp_vfp" instead of "armv7_vfp", so the wrong or no decoder library is fetched. Multi-core devices should get the decoder for their real architecture, for example /mnt/sdcard/.UPlayer/armv7_vfp/DecodeLib.apk. While here, the welcome screen should also stop showing the "no SD card" dialog a second time when the check runs again. It should also close the stream and database cursor it currently leaves open.

The CPU detection reads /proc/cpuinfo line by line. For each "Features" line that contains "vfp", it appends "_vfp" to cpuarch right away. On a single-core device there is one such line, so this works. A multi-core kernel prints one Features block per processor, though, so the suffix is appended once per core. cpuarch becomes part of the decoder package path, and the comment notes that the suffix must match how the package is named. A doubled suffix therefore points at a package that doesn't exist. I could stop reading after the first Features line, but the neon check also runs on those lines, and I'd rather not change how that is decided. So inside the loop I only record a boolean, hasVfp. After the reader is closed, I append the suffix once if the boolean is set. This works for any number of cores and for a file with no Features line at all.

The SD card check runs from both onCreate and onResume. Today each call that finds no card shows the finish dialog, so the user can get it twice. I'll show it only while hasSDcard still says a card was present. That means hasSDcard probably has to start out true, and I need to check its initialisation. In the same pass I'll close the input stream after its try/catch. I'll also close the cursor in the branch that goes to HintActivity, which currently leaks it. Whether the branch going to HomeActivity closes it still needs a look.

The test should pin the multi-core case. It writes a cpuinfo with an ARMv7 Processor line and two processor entries that share a vfp Features line. It then starts the activity on an older CPU and accepts the dialog. Finally it asserts that the installer points at /mnt/sdcard/.UPlayer/armv7_vfp/DecodeLib.apk, and it restores the real file afterwards.